The challenge template lookup and the delete of in-between habit records still talk to the database the way they did before the switch to the androidx.sqlite connection API. They compile statements and resolve columns through a cursor-era helper, which does not fit the SQLiteConnection and SQLiteStatement types these queries now hold. Both queries should work directly on the connection and statement types they already use, with the same results as today. This matters because these paths run whenever a challenge template is fetched or habit records are pruned, and they should not depend on a helper meant for cursors.

The query object gets a connection-like object, and inside its branches it builds raw SQL. One branch selects from challengeTemplates where presetId matches the bound challenge id, resolves seven columns by name and fills a list that stays empty when nothing matches. The other deletes from records where habitId matches and status is BETWEEN 2 AND 7. Both obtain their statement with compileStatement, and the select resolves its column indices through CursorUtil.getColumnIndex, imported from dbutil. The statements are typed as androidx.sqlite SQLiteStatement, and SQLiteConnection is imported, so the code holds driver-API types but reaches them with calls that belong to the older support-database and cursor style.

The fix is to stay on the driver API all the way. On an androidx.sqlite SQLiteConnection, statements are obtained with prepare, so both compileStatement calls become prepare. For column lookup, Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndex, which works on a SQLiteStatement. I would rather use that than adapt CursorUtil or write a local helper, since it matches what Room's own generated code does for the same statement type. Once nothing references CursorUtil here, its import goes. I'll write the util with its full package name at each call site, as the sibling query classes are doing, rather than add a new import.

Behaviour should not move. The bound value is still challengeId.getV() at index 1, the converters field is still dereferenced through getClass before binding, so a null converters field still fails before anything is bound, and the step loop and the empty-list result are unchanged. The delete keeps its inclusive bounds, removing statuses 2 through 7 and keeping 0, 1 and anything above 7. One edge worth noting: lookup by name means the column order of SELECT * does not matter. A column that is absent probably yields -1 from the Room util, and I should check that the entity mapping handles that the same way as before. The statements sit in try blocks, and I'll keep whatever cleanup follows each one.

This is not isolated. RecordListQuery, HabitRecordQuery and DatabaseActions make the same swap of compileStatement to prepare and of CursorUtil to SQLiteStatementUtil. Other files probably still import dbutil.CursorUtil too. Once every caller has moved I need to look at whether that helper is still used at all, or can be removed.

A test should run the template query against a database holding templates for two preset ids and check that only the matching ones come back with every field mapped, and that an unknown id gives an empty list, not null. For the delete, seed records for one habit with statuses 0 through 8 plus a record for another habit. After the call, only statuses 0, 1 and 8 should remain for that habit, and the other habit's record should be untouched.